The scheduler and loading helpers in RxSchedulers call RxJava through short, unclear names such as `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.h(...)`, `.f(...)` and `.e(...)`. Nobody can tell from reading them which operator runs, on which thread, or in what order the dialog callbacks fire. Since these helpers decide where network work runs and when loading dialogs show and hide, this matters. The helpers should call the standard, readable RxJava and RxAndroid operators and schedulers, so they can be reviewed and maintained, while behaving exactly as they do today. The same cleanup is wanted in the related helper classes.

Today each private helper in RxSchedulers builds its chain from single-letter calls. `scheduleIoMain` does `.c(Schedulers.b()).a(AndroidSchedulers.a())`. `applyIoMainUnsubscribe` adds a `.f(Schedulers.b())` in between. `applySingleIoMain` uses `.b`, `.c` and `.a` on a Single. The three callback helpers, `applyLoading`, `applyEmptyCallbacks` and `applyDialog`, chain `.h`, `.d`, `.f`, `.e` and `.c`, each taking a Consumer or a lambda. Each is wrapped in `AppMethodBeat.i`/`o` markers. `applyObservableIoMain` already names `subscribeOn`, `unsubscribeOn` and `observeOn`, but its scheduler factories are still `Schedulers.b()` and `AndroidSchedulers.a()`.

The problem is readability. The same letter means different things depending on the receiver type and the argument. On a Flowable, `.c` takes a scheduler in one helper and an Action in another. `.f` takes a scheduler in `applyIoMainUnsubscribe` and a Throwable consumer in the callback helpers. On Single, `.c` sits where unsubscribeOn belongs. I can only decode each call from its argument type and its position in the chain. That is exactly what makes these helpers hard to check for threading bugs.

I plan to rewrite each call with the public operator name it resolves to. In the Flowable and Single io/main helpers that means `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` where it exists, and `observeOn(AndroidSchedulers.mainThread())`. In the callback helpers it means `doOnSubscribe`, `doOnTerminate`, `doOnError`, `doFinally` and `doOnComplete`, in that order. I keep every lambda body, every cast such as `(Consumer<Subscription>)`, and the `AppMethodBeat` ids as they are. I considered replacing these private helpers with a single shared transformer. However, the callers and the instrumentation markers depend on the current method shapes, so a rename keeps behavior and risk at zero.

The main edge case is scheduler mapping. The letters are not consistent across files. Related classes write `Schedulers.c()` where `Schedulers.b()` appears here, and both need to end up as `Schedulers.io()`. So I have to confirm each call against its resolved overload, not assume by letter. Operator order matters as much as the names. In the callback chains, `doOnTerminate` must still precede `doOnError`, `doFinally` and `doOnComplete`, because dismiss logic may depend on which fires first. In the io/main chains, `unsubscribeOn` must stay between `subscribeOn` and `observeOn`. Nothing in the lambda bodies changes, so dialog show/dismiss semantics should be untouched.

The same pattern appears in other places: BXRxLoading, XxqRxLoading, TaskUtils, StmDebugComponent, the other applySchedulers helpers and the download tasks. They should get the identical treatment so the codebase reads consistently. In BXRxLoading the double `subscribeOn` is intentional, so that doOnSubscribe runs on the main thread. Those chains have to keep that order exactly, and the existing comments already explain why. A small io-to-main transformer in the lift package can also give new code a readable entry point. Anything else still using the short forms needs a search and a look.

A test should pin down the thread behavior. With RxAndroidPlugins and RxJavaPlugins hooks, it should assert that upstream subscription happens on the io scheduler and that onNext and onComplete are delivered on the main scheduler. For the loading and dialog helpers, it should assert that the show callback runs on subscribe, that the dismiss paths run on completion and on error, and that `doFinally` dismisses exactly when expected. That proves the rename did not shift ordering.